On a two-lens camera, when the camera reports which lens shows the main picture, the camera view switches to that lens and also overwrites the zoom setting with the lens number. The zoom has nothing to do with which lens is active. Switching lenses should leave the stored zoom as it was.

When the camera view gets the type 1089 answer, it reads the channel as a little-endian int at offset 4 and stores it in mDeviceFeature.currentPlayer. It also copies that same number into deviceSettingsInfo.zoomPos, then switches mPlayerView to the channel and saves the settings with putSettingsInfo. The zoom copy looks like a mix-up between two unrelated fields. A camera whose second lens is the main one ends up with zoomPos set to 1, and that wrong value is then written back through putSettingsInfo. The fix is to drop that one assignment. The player switch and the settings save stay as they are, so the channel still drives currentPlayer and the view. I could instead reset or clamp zoomPos after switching, but that would still let the lens answer touch a value it has no claim to.

The test sets up a camera whose features report two lenses and multiple channels, and whose 1088 settings are 8 little-endian bytes holding 0 and then 1. I expect the 1089 reply to carry channel 1, though that still needs a look. The test opens the screen and waits until currentPlayer is 1. It then asserts that zoomPos is still 0, which pins down that the zoom was left alone once the switch happened.